The font-size fixer and its sibling fixers for color and font family are written against HTML node types with unclear names and one-letter methods, such as h_2, d_2, i, a, b, g and o. No one can tell what a call like tag.b(STYLE_ATTR) or tag.a(textNode) does without checking each one. The fixers should instead work directly with the org.htmlparser library's tag, node-list and text-node types and its named methods. Callers pass org.htmlparser.Tag objects to push and remove. The fixing behavior itself must not change.

At present, remove and push in FontSizeFixer accept any object. They log an error and throw NotImplementedException unless it is an h_2. remove reads the style attribute with tag.b(STYLE_ATTR), runs it through fontRule.fixCss, and writes it back with tag.a(STYLE_ATTR, result) when fixCss hands back a different reference. If scale is below 1.0, it also writes a scaled style. push compares tag.o(), the tag name, against STYLE_ATTR. For a style element it goes to fixFontSizeTag, which takes the children with g(), flattens them to text with e(), and, if the CSS changed, builds a fresh i list holding one d_2 text node and attaches it with tag.a(list). For any other tag, push goes to fixStyleAttr.

The problem is readability and the dependency, not the logic. Each call maps onto a named htmlparser method. b becomes getAttribute. The two-argument a becomes setAttribute. o becomes getTagName, g becomes getChildren, and e on the list becomes asString. The list type becomes NodeList, filled with add, and the text type becomes TextNode. The single-argument a that takes a list becomes setChildren. I have to watch the overloaded a on the tag, because the same name means setAttribute in one place and setChildren in another. I can only tell them apart by their arguments.

One alternative is a thin adapter that keeps the old calls and forwards them. That would keep the confusing names in place, which defeats the purpose. Another is moving to jsoup, which the main FontFixer class already imports. That would change the parsing and serialization model, not just rename calls. A direct one-to-one switch to htmlparser keeps behavior identical and is easy to review.

Several behaviors must survive unchanged. The reference comparison result != styleString still drives converted, so a fixCss that returns the same instance leaves converted false. A null child list still returns early. getAttribute returns null for a missing attribute, and that null goes into fixCss just as it does now. Remove still resets the base size, and the scale branch still rewrites the style. ColorFixer and FontFamilyFixer need the same switch, including removeAttribute for the one-argument c calls and the Tag startTag field. FontFixer has to move to Parser, setEncoding and ParserException. The build dependency and any other users of the old package probably need a look as well.

Tests should cover four cases:
- Push a style element whose text contains a font size that fixCss rewrites. Check that its children become a single TextNode holding the new CSS and that converted is true.
- Push an ordinary tag with a style attribute. Check that the attribute is rewritten through setAttribute.
- Call remove with a scale below 1.0. Check that the resulting style attribute is the scaled one.
- Pass a non-Tag object to push or remove. Check that it still throws NotImplementedException.